The order screen's fragment is out of step with the order list controller and view model. It still drives the controller through old setter-style calls and passes the search text to the date-range update under an argument name that the view model does not accept. The screen should build and behave as before: empty state, expanded rows, "see all" sections and search filtering all keep working.

Today `OrderFragment` forwards LiveData values to `mController` through `setEmpty`, `setExpandedList` and `setSeeAllList`, including a method reference `mController::setEmpty`. The controller is moving to Kotlin properties (`isEmpty`, `expandedList`, `seeAllList`), and the data source factory is making the same move, which `OrderViewModel` follows. From Kotlin, a property's setter cannot be used as a method reference. So the empty-state observer needs a small lambda that assigns `mController.isEmpty`, and the other two observers assign their properties directly. I keep the `it?.let` guards so null emissions are still ignored.

The search listener calls `viewModel.updateDateRange(search = newText)`, but the parameter in `updateDateRange` is named `searchId`. The body writes it with `searchId?.also`, and the factory's `searchId` comes from `searchIdLiveData`, so the named argument probably does not resolve and must become `searchId`. The guard that skips the call when `newText` equals `searchIdLiveData.value` stays, so restoring a query does not send the same search back. Other callers of the controller or factory setters elsewhere still need a look. A test should check that toggling emptiness, expanded keys and see-all keys reaches the controller. It should also check that typing new search text triggers a refresh with that `searchId`, and that text equal to the current value does not.